The `$serializer` in `EssayReferenceAnswer`, like those in many sibling model classes, implements a project-local generated-serializer interface rather than kotlinx.serialization's own. All of these serializers should conform to the library's standard contract so they behave the same way and need no parallel local type.

The nested `$serializer` of `EssayReferenceAnswer` implements `GeneratedModelSerializer`, imported from the project's own package. Many other model classes do the same, one through `GeneratedModelSerializer` and others through a local `GeneratedSerializer`. The object is a serializer with a `descriptor` and an `INSTANCE`, which is the shape kotlinx.serialization's `kotlinx.serialization.internal.GeneratedSerializer` expects. Several neighbouring files already import other types, such as `IntSerializer` and `CompositeDecoder`, from the library. So I will make it implement the library interface and change the import to match.

I could keep the local interface and make it extend the library one. That would still leave two names for one contract, so I will swap the import directly in every affected file, including `EssayReportBody` and the files that use the local `GeneratedSerializer`.

The library interface's method set, such as `childSerializers`, probably needs checking against what this class implements. I also still need to check whether anything still refers to `GeneratedModelSerializer` before it can be deleted. A test should round-trip `EssayReferenceAnswer` through its serializer and assert that the serializer is an instance of the library's `GeneratedSerializer`.